The Dashboard controller and its sibling controllers refer to several core types by opaque names: `aDV` for the empty optional value, `aig` for the wrapped asynchronous result, and `aoG` for the plain result that NoContent, ResetContent, NotModified, onUnauthorized and the redirect helpers return. The import block also lists `StringPair` and `ParamType` more than once. Anyone reading the time-range logic or the result helpers has to guess what these types mean. They should carry names that say what they are, and the import list should be clean, with no change in behaviour.

Right now the Dashboard controller tests for missing start and end bounds by comparing against `aDV.MODULE$`. The async helpers (`Async`, `getJSON`, `getText`) return `aig`, and `getJSON` and `getText` construct it. The no-body status results and the redirect helpers are typed as `aoG`. Those include `NoContent`, `ResetContent`, `NotModified`, `onUnauthorized`, `MovedPermanently`, `Found`, `TemporaryRedirect`, both `Redirect` overloads taking a URL, `Redirect(Call)` and `SeeOther`. From their use, `aDV` is the empty counterpart of `Some`, `aig` wraps a future result, and `aoG` is a simple result. So I am renaming them to `None`, `AsyncResult` and `SimpleResult`. The cause of the confusion is the naming alone. The logic itself is fine.

I want a pure rename, not wrapper types or aliases that would leave the old names around. The setter methods such as `play$api$mvc$Results$_setter_$NoContent_$eq` are overrides of a shared results trait. Their parameter types must match whatever that trait declares, so the trait and the types themselves need renaming in lockstep. A local alias would not satisfy the overrides. The backing fields `NoContent`, `ResetContent` and `NotModified` change type with their accessors.

The time-range branch in this file is the most delicate place. It has four cases: both bounds absent, both present, only start, and only end. They are distinguished by `equals` against the empty singleton and by `instanceof Some`. After the rename these conditions must read exactly as before, just with `None.MODULE$`. Nothing in the arithmetic changes, such as `from + length.toMillis() - 1L`. The empty singleton has to keep being a single module instance, or the `equals` checks would silently fall through to the wrong branch.

While I am in the imports I will drop the duplicate `StringPair` and the two extra `ParamType` lines. Java accepts duplicate single-type imports, so this is tidying only. I must keep one of each, because `StringPair` is used for periods and `ParamType` is probably used further down. I also need to watch for clashes. If anything in this file or its siblings already imports or refers to a different `None`, `AsyncResult` or `SimpleResult`, the simple names become ambiguous. That still needs a look across the project.

Beyond this file, the static forwarder class `Dashboard` has to change, along with the other controllers that implement the same traits, such as the one with `ResultsHelper` and `Manager$`. Their signatures for `onUnauthorized`, the status fields, `Async`, `getJSON`, `getText` and the redirects must follow. The Javadoc in the forwarder describes these return types by name. That includes the note that `aoG` differs from `aog` only in the case of its last letter, and that text should be updated so it stays true. Templates, routes or callers that name the old types probably also need updating.

For tests, the behaviour to pin down is unchanged output. Exercise the four start/end combinations of the time query and check the resulting interval and bounds. Confirm that `getJSON` and `getText` still return an async result wrapping the mapped response. Confirm that `NoContent`, `NotModified` and `onUnauthorized` still yield the same status results. A compile of every controller implementing the results trait is the main check that no reference to the old names remains.